The Realm model constructors call the object-context setup hook on RealmObjectProxy through a one-letter method, d(). Code and comments should call the hook by its real, descriptive name so the model classes match the Realm proxy interface and are readable again.

Every constructor in RealmExtraCost, whether no-arg, uuid or Parcel, first checks whether `this` is a RealmObjectProxy. If it is, it calls d() so the proxy can set up its object context before any realmSet$ call runs. The comment in the no-arg constructor also refers to d(). The single-letter name says nothing about what the call does. It is probably also out of step with what the proxy interface expects. Renaming it to realm$injectObjectContext() keeps the call order and the instanceof guard exactly as they are. Only the name changes, in both the call and the comment.

The same pattern appears in many model classes, so every one of them has to change together. That includes the Kotlin RealmMetadata, which needs backticks around the name because of the `$`. RealmFirstUseMobile calls the hook at the end of its Parcel constructor instead of the start. I'm leaving that position alone, since this is a rename only. For tests, it is enough that the project compiles and that parceling each model round-trips its fields.